The recent generated reports screen has fallen out of step with the rest of the app. Its download, view and share actions call report-file helpers on the analytics tracker, which is the wrong place for them. It also uses old names for the event-bus register calls, the permission helper's package and the loader view, so it no longer lines up with the code around it. Worse, choosing "delete" on a report sends that report by email instead of deleting it. I want delete to actually remove the report, and the file actions and loader to keep working against the current helpers.

In `RecentGeneratedReportFragment`, the file work goes through `AnalyticsTracker`. `shareReportPdf` and `viewReportPdf` build a file name from the item's token with `AnalyticsTracker.fileName`, look it up with `existingFile`, and then share it or hand it to `ActivityNavigator.sendReport`. `downloadReportFile` starts the download with `AnalyticsTracker.startDownload`. That is an analytics class doing file I/O. The view model next door already uses `analytics.AnalyticsTracker` purely for tracking, through calls like `getCurrentScreen`. The file helpers clearly belong with the reports code.

The reports package now has an exporter object. It provides `fileName` (with a default format of "pdf"), `existingFile` (which returns null when the file is not on the device), `shareFile`, and `startDownload` with the same argument order as the old calls. I'll point all six call sites, across the three methods, at it. Because the signatures match, the null-file branches and the storage permission guard at the top of each method stay as they are. I'm not keeping thin forwarding methods on the tracker, since that would leave two ways to reach the same file.

The more serious problem is the delete observer. When `viewModel.deleteReport` emits, it calls `sendReportByEmail(it)`, so the user asks for a deletion and gets an email compose instead, and the report stays in the list. It should call `viewModel.deleteGeneratedReport(it)`. I still need to check that the view model has that method, that it accepts the same payload `deleteReport` carries, and that it refreshes the list afterwards. If it doesn't refresh, the deleted row would probably linger until the next load. The `hasActiveObservers` guard around the observer stays, so it still won't be registered twice.

The other edits are renames the file has to follow. The lifecycle hooks call `register(this)` and `unregister(this)`. The extensions are now `registerEventBus` and `unregisterEventBus`, which is what the drivers fragment and the sensor view model already import. They still sit in `onResume` and `onPause`, so the sticky download event is still only handled while the fragment is visible. `PermissionHelper` is now imported from `utils`. The loader inside `layoutReport` is referenced as `llLoader` instead of `loaderContainer`. That view is shown in `requestFileDownload` and hidden when the download event arrives and no reload is pending. I should confirm that the layout id really produces `llLoader`, or the loader could stay visible for good.

Two edge cases stand out. First, the download completion path: the reports exporter posts a sticky event, "event_auto_report_download" or its failure variant, with the token. The fragment's handler either reloads the first page or hides the loader and runs the pending action. That handler is otherwise unchanged, but I should make sure the message strings it compares against match these. Second, `shareFile` in the exporter looks the file up again itself and returns early if it is missing. The fragment's own null check therefore still decides whether the user sees the "not downloaded" path.

Tests should cover the following. A `deleteReport` emission calls the view model's delete and never the email path. Share and view with a missing file take the fallback branch, while a present file reaches `shareFile` or `sendReport`. The loader is shown on a download request and hidden after a completion event once no reload is pending. Registration happens on resume and unregistration on pause.